The SSO alert setup in `HomeFragment.initConsumption()` triggers compiler warnings. It assigns a layout-params result and looks up the title, message and image views, but nothing ever reads them. It also imports `ImageView` and `TextView` only for those lookups. I want the block free of these unused values so the build output is clean, with the overlay behaving exactly as it does now.

Inside the SSO overlay block, the code gets `alertContainer.layoutParams` as `FrameLayout.LayoutParams`. It sets gravity to `Gravity.CENTER` and reassigns the params inside `apply`, then stores the result in `lp`, which nothing reads. Right after the elevation setup it also fetches `ssoAlertTitle`, `ssoAlertMessage` and `ssoAlertImage` into locals. Only `cta` appears to be used in the lines that follow. Those three locals are the only reason the `TextView` and `ImageView` imports exist.

I'll keep the `apply` expression as a bare statement, because its side effect of centering the container and writing the params back is what matters. Dropping the whole expression would break the layout. I'll delete the three unused lookups and the two imports, and leave the `cta` lookup and the fade-in animation as they are. Before deleting, I still need to check the rest of this block to confirm nothing further down reads `title`, `message`, `imageLightning` or `lp`. A test only needs to confirm that the alert still shows centered and the CTA still works.